The camera and touch-gesture interfaces have been renamed across the project, and FocusManager still uses the old names. It overrides a tap callback that the gesture listener probably no longer declares by that name. It checks the camera with a readiness method and asks for metering and focus through methods the camera now exposes under different names. As a result, the focus manager no longer lines up with the current API. Tap-to-focus and metering should behave exactly as before. They should still be gated on the camera being in preview, and still respect the priority and focus-lock rules.

FocusManager implements the gesture callbacks and drives the camera. Today it overrides onSingleTapUp and returns false. Its metering and focus paths first check that parameters are non-null and the manager is enabled. They then check camera.isReady(). Next they apply the gate: the priority must be at least the stored priority, or focusLocked must not be held. Only then do they call camera.autoMetering or camera.autoFocus. The camera and listener types elsewhere now use new names: the event dispatcher moves to new callback types, preview start and stop become public, and TouchGestureListener reshuffles its method names. So these call sites have to follow. The no-op tap override becomes onShowPress, which still returns false so dispatch is not consumed. The readiness gate becomes camera.isPreviewing(). Metering goes through camera.setFocusArea, and focus goes through camera.setFocusAreaWithMode. Every argument is passed through unchanged.

I am keeping this to a straight mapping and not restructuring the methods. The priority and lock checks, the meteringRequested early path, computeFocusPoint, focusTimeMillis and focusRequested all stay as they are. The calls are the only thing that change. One detail matters: the trailing boolean must stay in the same place. The first metering path passes true and sets meteringRequested. The normal path stores the new priority and passes false. Swapping these would quietly change behaviour. I also still need to confirm that isPreviewing() means what isReady() meant here. If preview can be running while the camera is not yet ready, or the reverse, requests could be accepted or dropped at different times.

A test should check three cases. With the camera not previewing, both paths return false and make no camera call. With preview running and a sufficient priority, metering calls setFocusArea with the expected final flag in each branch. Focus calls setFocusAreaWithMode with the setFocusArea and setMeteringArea values passed through. Finally, onShowPress should return false.